The edit screen for a user's nickname and signature refers to every layout, view, string and colour by a bare integer. Nobody can tell which text or view a number means without looking it up. If the resources are added, removed or reordered, the numbers can quietly point to the wrong thing or to nothing. I want every one of these references to use the named resource, so the code is readable and stays correct as resources change. How the screen looks and behaves must not change: the same titles, hints, messages, colours and save button.

Right now `CommonEditActivity` hard-codes resource IDs throughout. `setContentView` gets a layout number. `initViews` looks up the input field, the description/error text view and the save button by number. `onClick` compares `v.getId()` with the save button's number. Titles, hints and error texts in `initData`, `validateInput` and `onSensitiveErrorEvent` are numbers, and so are the two colours: the neutral one applied at startup and the error one applied when validation fails. Every message passed to `ContextSettingsUtils.setIntValue` is also a number. The screen works only because these integers happen to match the current generated resource table.

The root problem is that resource IDs are assigned by the build, not by the developer. Any resource change can shift them, and a stale literal then inflates the wrong layout, finds a null view or shows the wrong text, with no compile error to warn anyone. The fix is to use the `R` constants from the app package, so I need to import `com.heytap.quickgame.R`.

I considered keeping the numbers and adding a comment beside each one, or moving them into local constants. Both still freeze the generated values, so they solve readability but not fragility. Named `R` references fix both problems. I have to map each literal to its name carefully and check it against the current generated `R` before replacing it:
- the layout is `common_edit_activity`;
- the views are `edit_activity_nick_sign_et`, `edit_activity_desc_tv` and `edit_activity_save_btn`;
- the colours are `black_alpha_30` and `color_edit_text_color_error`;
- the strings include `edit_saving`, `tip_save_fail_time_out`, `tip_save_fail`, the nickname and signature "not allowed", empty and length messages, and `tip_upload_image_failed`.

I also need to confirm that each of these names actually exists in the project's resources. A wrong mapping would compile fine and still change what the user sees.

One edge case is the `onClick` check. It is an `==` comparison, not a `switch`. It therefore keeps working even if `R.id` fields are not compile-time constants, as can happen in a library module. Some values appear several times, such as the error colour, `tip_save_fail` and the nickname length message, which is used both as the initial description and as a validation error. Every occurrence of each value has to get the same name, or the two places would drift apart.

I'm deliberately leaving the logic alone. The branches on `type` stay as they are: 1 or 11 for nickname, and 2 or 22 for signature in validation. The byte-length limits stay at 36 and 1 for nickname and 100 for signature. The result codes 1 and 4, the timeout handling and the deprecated `getResources().getColor` call also stay untouched. This is purely a reference cleanup.

For verification, a test should confirm that nothing visible changes:
- the layout inflates and all three views are found (non-null);
- type 1 or 11 shows the nickname title, hint and length description in the neutral colour, and other types show the signature title, hint and hint text;
- an empty or over-long value switches the description to the matching error string and the error colour, and puts the input into its error state;
- tapping the save button still triggers validation, which shows the id comparison resolves correctly.